The "download the VPN component" confirm dialog is built by several differently named helpers. MainFragmentNEW and its download callback use ConfirmDialogHelper, WifiControlActivity uses AlertHelper, and NetSpeedButton and VpnDownloadListener use DialogHelper. The same prompt therefore lives in scattered places and may not behave the same everywhere. I want one confirm dialog, kept with the update and download code, used by every screen that offers the component.

Today MainFragmentNEW, when the lookup of com.android.vpndialogs throws, calls ConfirmDialogHelper.Confirm from the helper package with the downvpn title, an empty subtitle, the sure message, a VpnPrepareCallback and the update "next" button text, and then returns. It also imports ApkDownloader from the helper package. The callers outside this fragment and its download callback reach for AlertHelper or DialogHelper instead. I am folding these into a single ConfirmDialog class in the update package, next to DownloadCallback and AppConfig. That way the download flow and its prompts sit together. Some callers pass CharSequence texts and VpnDownloadListener passes string resource ids, so ConfirmDialog keeps the CharSequence overload and also gets an int-resource overload. I prefer one class with both forms over keeping two helpers alive.

In this fragment only imports and the call site change. The arguments, the early return and the callback stay exactly as they are. ApkDownloader is now imported from the update package, which probably means it is moving there with the other classes. Every other user of the old helper names has to be repointed, or the build breaks. A Robolectric test should click wifi_control without vpndialogs present. It should check that the latest dialog's message is dialog_downvpn_sure_message, and that pressing the positive button downloads the APK and launches an ACTION_VIEW intent of the package-archive type at the full APK size.